Backend-driven tests each tear down the fake backend by hand, and they do it inconsistently. Some also reset the ZARetrofit singleton and some don't, so a later test can reuse a client built for an earlier host. Teardown should be uniform and leave no network state behind between tests.

Right now the tearDown in PhoneCodeLoginTest clears the ZANetworkConfig.API_HOST_PROPERTY system property and stops the backend. It does not null out ZARetrofit.instance. A few other tests (SenseActivityTest, AssignmentFragmentTest, ResearchFragmentTest, SenseCertificateActivityTest) do reset it, which shows the cached Retrofit instance can outlive a test and keep pointing at a stopped backend. Copying the same two or three lines into every test class is how this drift happened.

AppHost already owns startBackend, so I'll give it a matching stopBackend. It clears the host property, nulls ZARetrofit.instance, then stops the backend. PhoneCodeLoginTest and the other backend tests then call only that, and the ZANetworkConfig import here becomes unused. Clearing state before stopping means that even if stop throws, the next test won't inherit a stale host. A check worth having is that two tests run back to back each reach their own backend.